Remove the redundant casts on findViewById results in the permission tips view holder and dialog fragment. The return type is already generic, so the casts are noise and trigger lint warnings. Behaviour should stay exactly the same.

Right now PermissionTipsListViewHolder.initView casts each findViewById result to ImageView or TextView before storing it in bnIv, bnTvTitle and bnTvContent. PermissionTipsDialogFragment.init does the same for llContent and listView, and it casts the next-button lookup to Button just to call setOnClickListener. With the generic findViewById, the target field's type is enough for inference, so these casts are redundant. For the button, setOnClickListener is defined on View, so no cast is needed, and the Button import becomes unused and should go.

Dropping the casts changes nothing at runtime. A missing id still gives null. A wrong view type still fails with a ClassCastException, because the compiler still inserts a checkcast for the generic assignment. The comment about setData using these fields without null checks still holds and stays as it is. I should probably check that the project's compileSdk is new enough for the generic signature; if it weren't, this wouldn't compile. No new test is needed. Building the project and showing the dialog once is enough to confirm the same behaviour.